Chunked uploads can send more than the requested chunk length in a single attempt. The last read before the limit pulls a full buffer, so the chunk overshoots chunkLength. Each attempt should send exactly up to chunkLength bytes, never past it, so chunk boundaries line up.

Right now the loop in ChunkUpload keeps reading while `magic || readBytes < chunkLength`, but each iteration calls `ins.read(buffer)` with the whole buffer. When fewer than buffer.size bytes remain before chunkLength, the read can still fill the entire buffer, and readBytes ends up beyond chunkLength. That is why the comment admits reading stops "once at least chunkLength bytes were written". The trimming that follows only handles the end of the data (dummyCt), not the chunk boundary.

The simplest fix is to cap each read's length. When magic is set (negative offset, stream until end), I keep buffer.size. Otherwise I pass `minOf(buffer.size, chunkLength - readBytes)`, computed as Long and converted to Int. It fits because it is bounded by buffer.size, and the loop guard keeps it positive. Trimming after the read instead would throw away bytes already taken from the stream, so limiting the read itself is the better choice. I also update the comment. A test should check that with a chunkLength that is not a multiple of the buffer size, exactly chunkLength bytes are written per attempt.